The add-caption screen cannot start its prompt-sending routine, because the launch action expects a coroutine body that can be built from the caption screen plus a continuation argument that is null, and nothing like that exists. Caption prompts should be sent through that launch path again.

Today CaptionResultCoroutine takes an AddCaption and exposes a suspend run() that ends by calling caption.sendPrompt(). It is only a plain class, so AddCaptionLaunchAction cannot hand it to launch. That call needs a suspend (CoroutineScope) -> Unit whose constructor takes the screen and a continuation slot, and the call passes null for that slot. Several sibling handlers (CaptionResultTask, LanguageCheckDelay, ChatKeyboardHider and others) are being adapted to this shape in the same way.

For those siblings the existing class gets a secondary constructor and an invoke override. Here I add a separate wrapper, AddCaptionCoroutine, next to CaptionResultCoroutine instead. That leaves the existing class and its one-argument constructor as they are for any direct callers, which I still need to check. The wrapper's invoke only builds a CaptionResultCoroutine and returns its run(). The continuation parameter goes unused and null is fine. I still need to confirm that AddCaptionLaunchAction refers to this class name and uses this argument order. A test should check that invoking the block runs the same routine and calls sendPrompt exactly once.